The parameter `sedTime` in `DailySealUtil.removeRelationObject` has an unclear name. Readers cannot tell from it that the value is a local-time millisecond timestamp. It should have a descriptive name, and its doc comment should agree, so callers pass the right kind of time value.

`removeRelationObject(Context, long sedTime)` takes a millisecond value and puts it into the shared `mLocalTimeCalendar` while holding that calendar's lock. It then opens a Realm transaction and calls `CalendarUtils.switchLocalTimeToUTC(calendar)` to get the UTC key that `getSealPath` also uses. The doc comment already says the value is local-time millis, but the name `sedTime` gives no hint of that, and its meaning is unclear. Since the method converts local time to UTC itself, a caller passing a UTC value would get the wrong key without any error. Renaming the parameter to `localTimeMillis` makes the expected input plain at the signature.

This is only a rename. I update the parameter, its one use in `setTimeInMillis`, and the doc comment, and leave the locking, the transaction and the conversion as they are. Because Java parameter names are not part of the call contract, callers need no changes. Other utilities with similarly unclear names, such as `currentInial`, `deskDir` and `sstmtData`, get the same treatment. No behaviour changes, so the existing tests should still pass as they are.